The TV player screen shows archive dates through one date-name helper, and the program list uses another. The two can drift apart, and neither follows the build's language. The AZ build should show Russian names, and other builds Georgian. Endpoint lookups and request-queue calls go through vague or unclear names, so the code is hard to read. Other screens also have no clean way to restart the channel that is playing. Wanted: one source of localized month and weekday names for the player and the program list, readable URL lookups and request calls, and a public way to restart the current channel in its current mode.

Today the player builds the archive date label with DateNames.dayName and DateNames.monthName. It passes Date.getDay, where 0 is Sunday, and Date.getMonth, which starts at 0. The sectioned program list builds its day headers with a different helper, DateText. Neither helper depends on the build's language, so I am replacing both with a single localizer. It takes its names from DateFormatSymbols: Russian when the Russian UI feature flag is set, Georgian otherwise. The weekday array from DateFormatSymbols starts at 1 and leaves index 0 empty, so the weekday lookup has to add one to the getDay value. The month array is already 0-based and matches getMonth. Whether the Georgian locale supplies real names on the target devices, and whether the Russian month form reads well after a day number, still needs a look.

The rest of the change is about naming. The three URL prefixes, dvr, info and live, come from TvApplication.getString(2), (3) and (4). That name hides the fact that these are endpoint addresses, so they move to getUrl with the same indices. The channel request is queued with a call to `a` on a Volley request class whose name, `u`, is unclear, and it takes a trailing `(byte) 0` argument. I am switching to JsonObjectRequest and the queue's add method, with the same URL, the same ChannelResponseListener and a null error listener. The space-to-%20 replacement stays. In startPlayback, the call to currentChannel.loadPrograms becomes getPrograms. Its return value is discarded, so I need to confirm that getPrograms still starts the program load.

For restarting, startPlayback is package-private and final. Making it public would expose an internal step that other callers should not depend on. Instead I am adding a public reloadChannel that delegates to startPlayback. Since startPlayback works from currentChannel and the player's own time state, the channel comes back in whichever mode it was in, live or archive.

Every caller of these renamed pieces has to move at the same time. That includes the launcher fragment's update check and the launcher activity's resume check, which both query URL 7, plus the play logger, the radio station requests and the sectioned adapter. Any other users of the old helpers or the old getString indices still need a search.

Tests should check several things. Weekday 0 should give Sunday and month 0 January in both locales, with no crash at weekday 6 or month 11. The info, dvr and live prefixes should resolve to the same indices as before. A queued channel request should carry %20 in place of spaces. reloadChannel should store latestChannel and reset playbackReady just as startPlayback does.